The instrumented UI tests that drive the app through the shared test driver give up after 10 seconds whenever they wait for text, a node, a form field, or a list item. On slower emulators and CI machines, screens that load data or round-trip through the backend often take longer than that, so tests fail intermittently even though the app behaves correctly. I want these waits to tolerate realistic slowness, so the suite stops flaking on slow hardware. Tests that currently pass a longer timeout by hand should be able to rely on the default.

Every wait in AppDriver hard-codes 10_000 ms. That covers the defaults of waitFor(text), waitFor(matcher) and gone(text). It also covers the pre-wait inside tap and type, the waitUntil in scrollTo, and the initial wait in signIn for either "Omitir" or "Ingresá a tu cuenta". click goes through tap, so it inherits the same limit. When the app is slow to render after a network call or a database write, any of these can time out, and the failure lands on whatever step happens to be waiting at that moment. That matches the intermittent flakiness. There is no logic bug here: the budget is simply too tight for slow devices.

The simplest fix is to raise the budget to 30_000 everywhere in the driver. These waits return as soon as the condition holds, so a larger ceiling costs nothing on a fast run and only adds time when a test is actually failing. I could pull the number into one shared constant, but keeping the literal inline matches the file's current style and keeps the change small. Adding retries or per-call tuning would hide real hangs rather than tolerate slowness. For the same reason I'll keep the parameters as defaults, so a caller can still pass a shorter or longer value.

The tests have to move in step. SellerCatalogueJobsTest calls rule.waitUntil(10_000) directly when it polls product fields such as variantMatrix and priceBs, and again when it checks that a deleted item has left the list. Those calls should go to 30_000 so they don't become the new weakest link. It also calls gone(...) with an explicit 20_000. With the new default that override would actually be shorter than the default, so I'll drop the argument and let it use the default. Other test classes may have similar hard-coded waits and still need a look.

The edge cases are the negative waits. gone and the `!inList` poll only succeed once something disappears, so a real regression there now takes 30 seconds to report instead of 20 or 10. That is acceptable. Verification is mostly running the suite on a slow emulator and confirming that the seller catalogue flows, covering stock change, price edit and delete, pass consistently and still fail promptly enough when a condition truly never holds.